Many test classes across the asset API packages fetch a manager the same way. Each gets a session through SessionFactory with a null ICS, asks it for the manager by class name, and casts the result. Several of them wrap this in their own small private helper, and a few copy the whole create-a-user-and-log-in routine. The copies drift apart, and each one pulls in the same session and ICS imports. The tests should instead get a typed manager, and a logged-in user session, from one shared test fixture, so each test holds only what it is actually testing.

Right now EngageManagerImplTest has a private static manager() that returns an EngageManager. It calls SessionFactory.getSession((ICS) null), then getManager(EngageManager.class.getName()), and casts the result. That is the only reason the class imports SessionFactory and ICS. TagManagerImplTest, DimensionTest and the Structs helper repeat the same call with small variations. AssetTypeDefManagerTest has its own session(user, acl) that builds a UserImpl with ACLs and calls SessionFactory.newSession. Meanwhile the site package already has a package-private Fixtures class with a generic manager(Class<T>) that does the cast in one place. The problem is visibility: other packages can't reach it, so each test rolled its own copy.

So I'm making Fixtures public, along with manager, user and a new login helper, rather than adding a second shared helper somewhere else. One source of managers is easier to keep consistent. The existing generic signature already removes the cast at the call site. One subtlety: Fixtures currently caches a single static SESSION. If it is now shared across packages, a stale or shared session could leak state between test classes. I'm dropping the cache so each manager() call gets a fresh session on a new context, which is what the per-test helpers did anyway. user gains a varargs ACL list so AssetTypeDefManagerTest's login path can reuse it.

In this file the change is mechanical. I delete the private manager(), statically import Fixtures.manager, and replace each call with manager(EngageManager.class). The SessionFactory and ICS imports then go unused and come out. Database is still needed by segment() and the tests. All five tests keep their bodies, so behaviour should be identical: each call still gets a manager from a session opened with a null ICS. aVisitorKeepsAttributesAndHistory relies on two getVisitorContext calls on the same em agreeing on the visitor id. It holds one manager instance, so the uncached session doesn't affect it.

For verification, the existing EngageManagerImplTest, TagManagerImplTest, DimensionTest and AssetTypeDefManagerTest runs are the check. They should pass unchanged, including the Browser ACL delete refusal that now goes through Fixtures.login. The site package's own tests still use Fixtures.manager and user, so I also need to look at whether any of them relied on the shared SESSION persisting across calls.